In the row-action list, the Paste entry doesn't reliably show its own label and icon. When its row is recycled from another action, such as Copy, it keeps showing that action's name and icon, and users see the wrong action. The Paste row should always show "Paste" with the paste icon, like every other action.

Right now RowActionAdapter's getView binds name and icon only when the action's setting name isn't "PASTE". For the PASTE entry nothing is set, so the row shows whatever the inflated layout or the reused convertView already holds. With view recycling that's the previous action's text, e.g. Copy's label and icon. Visibility is already reapplied on every bind for this same reason, so name and icon should follow the same rule. The fix is to drop the special case and always set viewHolder.name from getDisplaySettingNameRes and viewHolder.icon from getIconRes. This assumes PASTE's model returns proper resources there, probably action_paste and material_icon_paste, which I still need to confirm.

The test should reproduce the recycling case directly. Build an adapter with COPY then PASTE and get the view for position 0. Pass that view as convertView for position 1, then check that action_name and action_icon carry R.string.action_paste and R.string.material_icon_paste. That pins down that PASTE is bound like every other action.